The test harness records only System.out, so a start that fails, for example on a configuration value that does not convert, writes its error to stderr, and tests cannot assert on it. Output on stderr should be captured alongside stdout, so a test can check why a start failed.

At the moment `start` replaces System.out with a PrintStream that copies each byte to the original console and to the shared `OUTPUT` buffer. It does this before anything loads the log console handler, because that handler grabs System.out when it is first loaded. System.err is left alone. A failed start, such as the "invalid value was given for configuration key" error when quarkus.http.port is "abc", is logged to System.err, so `output()` never sees it. A test for a bad setting needs that text.

I'll move the tee into a helper that wraps any PrintStream, and install it for both out and err at the same early point. With two streams feeding one buffer, the lock has to be on `OUTPUT` itself. A synchronized `write` on each anonymous OutputStream would only lock that one instance, so out and err could interleave unsafely in the buffer. Console writes stay outside the lock. A test should start with a bad port, expect a RuntimeException, and check that the error appears in `output()` and "Listening on" does not.